In the menu screen, the methods for hiding and showing the main menu buttons do the opposite of what their names say. The one called "hide" brings the sliders back, and the one called "show" animates them away. This makes the menu transitions confusing to read and easy to break. The names should match what each method does, with call sites and comments reading naturally, and runtime behaviour left as it is.

Right now `hideButtons()` calls `playButton.release()`, which brings the sliders back onto the main menu. `showButtons()` calls `playButton.press()`, and also handles the resume button when `hasResume` is set, which animates them away. The comment over the second method says it animates the buttons when leaving for level select. The call sites follow this inverted naming. Entering LEVELSELECT calls `showButtons()`. The two paths back to MENU, the back handling and the branch that calls `levelSelect.close()`, call `hideButtons()`. The behaviour is correct, but the names are backwards.

I'll swap the two method names and leave the bodies alone. I'll then flip every call site so each one still reaches the same press or release logic. I'll also fix the comments that describe the inversion. Swapping the bodies instead would churn more code for the same result. Both methods are public, so other callers elsewhere in the project still need a look. A test should pin down that entering level select still presses the sliders and returning to the menu still releases them.